The texture setup in TileSceneRenderer passes bare numbers like 9987 and 9729 as filter arguments to createTexture. A reader cannot tell which filtering modes these select without looking up GL enum values. The calls should say which filters they use in readable form, and behavior must not change. The same cleanup is being applied to other screens that create textures.

In the initializer, TileSceneRenderer builds its `textures` array from seven `renderer.widgets.createTexture` calls. Each call takes a resource id, then 9987 and 9729 for the min and mag filters. In OpenGL ES 2.0, 9987 is GL_LINEAR_MIPMAP_LINEAR and 9729 is GL_LINEAR, so the tiles get trilinear minification and linear magnification. Nothing is wrong at runtime. The only problem is that the literals hide this meaning, and a typo such as 9728 (GL_NEAREST) would be hard to spot in review. I plan to replace each literal with `GLES20.GL_LINEAR_MIPMAP_LINEAR` and `GLES20.GL_LINEAR`. These constants have exactly the same int values, so the compiled behavior is identical.

I could instead declare private constants in this class. However, DressUpScreen is getting the same treatment with the `GLES20` names, so using the framework constants directly keeps the codebase consistent and avoids extra declarations. The resource ids like 2131099834 stay numeric, because converting them to R references is a separate task. The file needs an `android.opengl.GLES20` import, which I should check for or add. Tests only need to confirm that each texture is still created with min filter 9987 and mag filter 9729. A build plus a quick visual check of the tile scene should be enough.